Callers of our custom dialogs cannot fill in the dialog's views before calling show(). The layout is only inflated and initView() only runs once the dialog is created on show, so any view lookups before that fail. Views should be usable as soon as the dialog is constructed.

Today BaseDialog does its setup in onCreate. That setup is requesting FEATURE_NO_TITLE, calling setContentView(getLayoutResID()), making the window transparent, then calling initView() and setListener(). Dialog only runs onCreate when show() first creates it. So a subclass's view fields, and mainView, are still null straight after construction. A caller that sets text or data on the views before show() hits nulls. The same probably happens in the Robolectric tests now being added, which drive screens without a real show cycle.

I'll move the whole body into the constructor, after super(context) and mContext = context, and drop the onCreate override and the Bundle import. requestWindowFeature still has to come before setContentView, and it does, since the order stays the same. One caveat: initView() now runs from the base constructor, before the subclass's field initializers. Subclasses that rely on their own constructor arguments or initialized fields inside initView() or setListener() need a look. I'll also update the class comment to say views can be filled before show(). A test should build a dialog subclass, touch its views without calling show(), and check they are non-null.